The corporate user operations binding does not line up with the rest of the app. It refers to a lifecycle type with an unclear name for the view model's loading state, and it wires the submit button through a click callback class and handler interface from a package the other screens no longer use. So it won't build, or it breaks next to the other bindings being updated. The binding should use the standard lifecycle type and the shared generated click callback the other screens use. Tapping submit must still reach the view model, and loading changes must still redraw the screen.

Right now the binding watches four LiveData sources. In `onFieldChange`, slot 2 is cast to `i0_2<Boolean>` and handed to `onChangeViewModelLoading`. That method only reacts to `fieldId == 0`: it sets the dirty bit and returns true, and it ignores any other id. The class implements `ClickListenerImpl.ViewModelClickHandler` from the `callback` package. It builds its listener as `new ClickListenerImpl(this, 1)` and overrides `handleClick`, which reads `viewModel` and calls `onSubmitClick()` when the model is non-null.

The problem is the types, not the logic. `i0_2` is an unclear name for what is, by the way it is used as an observable Boolean source, a `MediatorLiveData`. The callback class and its nested interface also have to match what the other bindings now use. The fund trade, KMH step and invest products bindings are all moving to `app.generated.callback.ClickListener` with its `ClickHandler` interface. If this file stays on the old names, it no longer compiles against the shared callback.

I'll swap the import for `androidx.lifecycle.MediatorLiveData` and use it in both the `onChangeViewModelLoading` signature and the slot-2 cast. I'll also switch to `ClickListener`/`ClickHandler` and rename the override to `onClick`. I could widen the loading parameter to plain `LiveData<Boolean>`, which would cope with whatever the view model exposes. But the other slots cast to concrete types such as `MutableLiveData`, and the fund trade binding already casts its error field to `MediatorLiveData`, so keeping the concrete type matches them. I still need to check that the view model's loading field really is a `MediatorLiveData`; if it isn't, the cast in `onFieldChange` fails at runtime. The `onClick` method keeps the `(int sourceId, View)` shape. I should confirm that this is the exact signature `ClickHandler` declares, or the `@Override` won't compile. `sourceId` stays unused because there is only one callback, id 1.

A test should cover a few things. Building the binding and clicking the submit button calls `onSubmitClick` exactly once. With a null view model, the click does nothing and does not throw. Changing the loading value reports true for field id 0 and false for other ids, so the loading view is redrawn only when the value itself changes. Any other place that references the old handler interface or `handleClick` also needs updating.